The RDF, RSS and Atom parsers each repeat the same hand-written loop for walking child elements, the same "set the feed title only if it is still empty" logic, and the same enclosure-setting code. The feed and item loops also differ slightly in how they stop at the end of the document. I want the three parsers to share this behaviour so it stays consistent and fixes only need to be made once. Parsing results must not change.

Right now RdfParser.read loops with a compound condition. It calls xpp.next(), stops on the matching END_TAG at the starting depth or on END_DOCUMENT, and skips anything that is not a START_TAG in the RSS namespace. readItem uses a different form of the same loop, with the END_DOCUMENT break and the START_TAG skip inside the body. The channel-level title is read with readText and kept only when feed.getTitle() is null or empty. RssParser and AtomParser copy all of this almost line for line, and they also set the enclosure link, type and length three times over. The only difference is the attribute names: "url" versus "href", and "length" versus "fileSize".

I'll put a nextStart(xpp, depth) helper in BaseFeedParser. It advances to the next START_TAG and returns false on END_DOCUMENT or on the END_TAG at the given depth, so every loop ends up with the same semantics. I'll also add readTitle, which uses TextUtils.isEmpty and is equivalent to the null-or-empty check, and setEnclosure, which takes the URL and length attribute names as parameters. The depth checks such as depth + 1 and depth + 2 stay in the parsers. Tests should confirm that RDF, RSS and Atom feeds still produce the same title, the same items and the same first-enclosure data, and that truncated documents still end the loops cleanly. Separately, the tests' repeated free-port setup is being moved into a shared TestUtil.pickFeedPort.